Coach selection is not wired up. The pager adapter holds only a bare fragments list and builds no pages. The callback's forward-to-adapter path casts its target to a rematch adapter class. So picking a coach on a page never gets through to scheduling. Each recommended coach should get its own page, and choosing one should start the scheduler.

Right now CoachSelectionCallback's FORWARD_TO_ADAPTER branch casts its target to CoachRematchAdapter and calls onCoachSelected on it. The pager adapter is moving to CoachSelectionPagerAdapter, a FragmentStatePagerAdapter. It builds one CoachInfoFragment per AvailableCoach. Each page's schedule click gets a CoachSelectionCallback with the adapter as target and FORWARD_TO_ADAPTER as the action. The adapter's onCoachSelected hands the values to its own callback, and the fragment builds that callback with LAUNCH_SCHEDULER. With the current cast, a page click would hit a ClassCastException, so the cast has to name the new adapter.

I'm keeping the two-hop design instead of having pages call LAUNCH_SCHEDULER directly. That way pages depend only on the adapter, and the fragment stays the one place that navigates. A test should click schedule on a page and check that navigationEvent on CoachSelectionFragment's model gets a value, with the coach URL, recommendation id, defaults URL and role unchanged.